The class that models a city (title, gold, grain, units, neighbours, owning side) is named `Officer`, even though officers are `General`s. Every use reads as if it were a person, which misleads anyone touching the game, battle or AI code. The type should be named for what it is, a city, everywhere it is used, tests included.

Right now `GameData.officers[...]` holds the city records. Variables such as `currentCity`, `pendingCity` and `jiangling`, and parameters like `city` in `onCitySelected` and `writeCity`, are all typed `Officer`. The code already treats these objects as cities: comments say "currently active city", and `serves(city, g)` walks `city.units` looking for a `General`. So the type name is wrong, though it is not the only thing wrong. I'm renaming the type itself to `City` rather than adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names for the same thing. Field names like `attack`, `season`, `flags` and the `officers` array stay as they are for now to keep this change mechanical. They also look unclear, but renaming them is a separate job.

Every reference has to move together or nothing compiles: `GameController`, `AiController`, `ArmyDeployer`, the `(Officer) null` casts passed to `selectArmy`, and this test's fields and helper. Other files probably use the type too, so a project-wide search is needed. There is no behaviour change, so the existing tests, such as `warOnAnEmptyNeighbourOccupiesIt`, should pass unchanged apart from the type name.